On the movies screen, the category column is never filled in, so there is no way to pick a different category. When the category does change, the grid carries over the previous category's paging and "no more items" state. Each new page rebuilds the grid from scratch, which jumps the list. The loading spinner can stay on screen after results arrive. The per-category movie count for playlist sources is wrong. Category reads and parental-block checks should use the same database helper as the rest of the screen. Browsing categories and paging through movies should work smoothly.

In MovieActivity, openSelectedCategory checks whether the current entry in items is adult or blocked, then either shows ParentalLockDialog or posts selectCategory. Nothing in it, and nothing else I can find, puts items into categoryRecycler. The user only ever sees the category at selectedIndex and cannot tap another. Category reading and the parental check go through a separate DataHelper. Playlist categories and everything else already go through DatabaseHelper(this, 0), and the new LoadMoveOnline loader also reads categories with DatabaseHelper.getCategories. I am moving getCategories(type) and isBlocked("parental_movie", …) onto DatabaseHelper and dropping the DataHelper import, so the screen reads categories from one store.

The category adapter goes into openSelectedCategory, because every path that produces items ends there: the playlist branch, the type branch, and LoadMoveOnline.showResults. I rebuild only when categoryAdapter is null or its originalItems is not the current items list. That reference comparison is deliberate. A freshly loaded list gets a fresh adapter, and re-entering through a tap keeps the existing one, so focus and scroll stay put. The tap callback sets selectedIndex and calls openSelectedCategory again, so a tapped adult or blocked row still goes through the parental dialog. I considered building the adapter in each caller, but that would mean three copies, and LoadMoveOnline would need to know about the recycler. The existing comment about selectedIndex defaulting to 1 still applies. A list with fewer than two entries would fail on the first get, and this change does not alter that.

Switching categories goes through selectCategory, which sets ageGroup and then posts loadPage. currentPage and endReached keep whatever the last category left, so the new category can start mid-way, or not load more at all. Before loadPage, I reset endReached to false and currentPage to 1 and call updateTotalCount, so load-more works against the new category's total. This state probably also needs clearing in movieList. I will check that loadPage or selectCategory already does this rather than assume it.

In the page-result handler, adapterCreated is tested but never set to true, so every page rebuilds MultiCardAdapter and ChannelRowAdapter. That resets the grid and makes the notifyItemRangeInserted branch dead code. I set the flag as the adapters are built. The item callback becomes a lambda calling changeFragment(null, position). The method reference probably no longer matches changeFragment's parameters, so I will confirm that signature.

updateEmptyState only ran in the branch that builds the adapters, and it never touched progressBar. I move the call after both branches so every page refreshes the empty or grid visibility, and I make updateEmptyState hide progressBar. LoadOnlineItems also calls it when a sync stores nothing, and that path hides the bar itself. Hiding it in both places is harmless.

The playlist count loop compares categoryId against movie.categoryId. The MovieItem model probably names that field catId, so I will check the model and switch the comparison to it. A test should cover several things. Tapping a category row should change selectedIndex and load page 1 of that category with endReached cleared. Loading a second page should keep the same movieGridAdapter instance and notify an insert starting at the old size. The progress bar should be gone after the first page. Reloading items should replace the category adapter, while a tap should not. A blocked tapped row should still open the parental dialog. The playlist count should match the movies whose category equals the given id.